On the news summary screen, tapping the control that opens the translation language list should show the popup of available languages, scrolled to the one currently picked. The click handler for this still reaches into the activity's old fields and old helpers and anchors the popup to the translate button. The activity now seems to offer accessors, with the language icon as the anchor, so the handler no longer lines up with it. I want the same behaviour against the activity as it stands today: no-data toast, one popup at a time, right-aligned under the language icon.

In case 0 the listener casts its target to NewsSummaryActivity and works on the activity's internals directly. It reads translateLanguages, languagePopupWindow and selectedLanguage as fields. It calls the static getTranslateTargetLanguage and isSameLanguage. It assigns a new PopupWindow back into languagePopupWindow and anchors it to getBinding().btnTranslate. The activity probably now keeps this state private. It probably exposes getLanguages, getPopupWindow/setPopupWindow, getCurrentLanguage, getLocaleLanguageCode, isLanguageCodeMatch and requireBinding, and the language entry point is the ivLanguage view rather than btnTranslate. I still need to confirm each of those signatures in the activity. The handler no longer matches that shape, which is the whole problem.

I'll switch every access to the activity's accessors rather than reopening the fields. Making the fields visible again would spread the popup's lifecycle across two classes. Going through setPopupWindow keeps the activity owning the reference, so it can still dismiss it when needed. After setting the popup I read it back with getPopupWindow() to call showAsDropDown. That assumes the getter returns what was just set and doesn't create a copy, which I should check. Both the width used for the x offset and the anchor of the drop-down move from btnTranslate to ivLanguage. The right-alignment math, anchor width minus the 250dp popup width, then measures against the view the user actually tapped. I also need to check that getLocaleLanguageCode means the same thing as getTranslateTargetLanguage did, since its result feeds the popup setup.

The flow otherwise stays put. An empty list from getLanguages() shows "No language data" and returns before anything is inflated. An existing popup is dismissed before a new one replaces it, so two lists never stack. A null current language passes a null code into isLanguageCodeMatch, so the scroll position depends on how that method treats null. It should yield -1 and skip the scroll unless a language entry matches null. The popup size stays 250dp by 500dp, focusable, with a 25dp vertical offset.

A test should pin down several things. An empty language list only toasts. A second tap dismisses the first popup. The popup is anchored to ivLanguage with an x offset equal to its width minus 250dp. The list scrolls to the index of the current language's code, and no scroll is posted when the current language is null.